In the case share dialog, tapping the poster icon shows the poster card, but every second tap switches sharing back to a plain link while the poster stays on screen. Once the poster is visible, the share buttons should always send the poster image.

The click listener on iv_poster makes card_poster visible and then toggles shareImg with shareImg = !shareImg. It also shows gp_download, hides gp_more and hides iv_interests. None of these UI changes is ever reversed in this handler, so the screen looks the same after every tap. The flag, though, flips back and forth. On an even number of taps, the user is looking at the poster and the share buttons send a link. The comment already admits the card is never hidden again, which is why the toggle has nothing to match.

I could add hiding logic to make a real two-way toggle. The UI only ever moves forward, though, and nothing in the layout offers a way back, so the simplest consistent fix is to set shareImg = true. The later share code that reads shareImg still needs a look to make sure true means poster image. A test should tap the poster once and twice, then check that sharing uses the image both times.